Callers of the trade stock service and the order interceptor helper reach them through a `.instance` accessor, as in `TradeStockService.instance.queryTodayOrder(...)`. These services are singletons, so the accessor is just noise at every call site. The goal is that callers invoke them directly, for example `TradeStockService.queryTodayOrder(...)` and `TradeOrderInterceptorHelper.getNonConditionOrderInterceptorList(...)`. Every call site across the trade module needs to follow the new form so the project compiles, and behaviour should stay exactly the same.

At present the today-order view model calls `TradeStockService.instance.queryTodayOrder` in two places. One call builds a request without a trade token, and the other passes the token as the fourth positional argument. The same view model calls `TradeStockService.instance.changeOrders` and then posts `Result.Success(Action.InitLoading(), null)`. Other call sites go through `.instance` the same way: `getTradeRndKeyAuthWith2FA` in the broker modify functions, `queryOrderHistory`, `getOrderFee`, and `TradeOrderInterceptorHelper.instance.getNonConditionOrderInterceptorList`. Once these types are object declarations, the `instance` hop no longer exists, so each caller has to call the member on the type name itself.

I am changing only the receiver of each call. Arguments, argument order and what happens around the calls stay as they are. The tokenless and token-bearing today-order requests are unchanged, as are the cancel-action conversion and the InitLoading result posted after `changeOrders`. Suspend semantics should carry over unchanged, but I still need to check that each method remains suspend on the object. I also need to search the remaining files for any leftover `.instance` on these two types, because a single one breaks the build. A test should confirm the today-order flows still return converted models with the cancel action attached, and that `changeOrders` still leads to the InitLoading success result.